In a survey's free-text question, typing an answer and then clearing it shows the range error, but the earlier valid text stays saved. The survey can then move on with the stale answer. An answer rejected on screen should block moving forward. Coming back to the question should show an empty field, not leftover text.

Today validateAndAddAnswer in TextValueCollector only sets the error on the view when the input is outside the range. The stored answer keeps whatever was last valid, so "x" survives after the field is cleared and navigation treats the question as answered. The fix is to record Answer.Invalid in the answerSet on rejection rather than leaving it alone. Removing the entry would be the other option, but it would make the answer look merely missing, not wrong. With that change, restoring must not put Invalid's value into the field, so the setText during binding filters it out and restores empty text. The doc comment also needs updating. I still need to check how forward navigation treats Invalid.

The test types "x", clears it, and checks the error. It then presses forward and asserts that "Done" is not reached and the field is still shown. It then goes back, waits, comes forward again, and expects empty text. The EditText is looked up again each time because views are probably rebound, so the test uses a small text() function instead of a cached reference.